The profile save flow tags its analytics with key and event identifiers from a StringRes holder imported as app.di.R.StringRes, while other view models import app.di.StringRes, so the references are inconsistent. Profile saves should use the app's own Android string resources for their type, detail and profile-update event names, like the chat, conversation, phone and preferences screens, so the tracked names come from one place.

Right now BaseProfileViewModel builds an untyped Map in save(detail). The type key maps to an AnalyticsResProperty holding the profile value. A detail key is added only when detail is not null. The map then goes to submit. Submit fires the request and calls trackEvent with either the agency or the common profile-update event, right after sending, not on success. Every one of these identifiers is read from StringRes, which this file imports from a different package than its sibling view models do. The simplest fix is to import com.dorderio.android.R and read each identifier from R.string. I could instead route everything through a single StringRes import, but the sibling view models are moving to R.string, so I am moving this one too instead of keeping a second source.

Behaviour must not change. The null-detail check stays. Both trackEvent calls still fire when the request is sent. Keys are still integer resource ids. I need to check that the R.string entries analyticsKeyType, analyticsValueProfile, analyticsKeyDetail, eventAgencyProfileUpdate and eventCommonProfileUpdate exist in the resources, and that subclasses such as PhoneViewModel compile against R as well. A test should check three things: save(null) leaves out the detail key, save("x") adds it as an AnalyticsIdProperty, and each path tracks the matching R.string event id.